In UserCenterActivity's click handler, the follow-count and fan-count branches build their Intents in variables named intent2 and intent3. The numbers carry no meaning and suggest other intents exist. Both should use a plain, descriptive name, with navigation behaviour left exactly as it is.

Today the tv_guanzhu_num case builds an Intent for MyFollowedUserActivity with type 101 and the userInfo extra, and names it intent2. The tv_fensi_num case does the same with type 100 and names it intent3. Each case already has its own braces, so each variable lives only in its own block. That means both can simply be called intent without clashing. I still need to check that no intent variable from an outer scope in this method would be shadowed, because Java rejects redeclaring a local in a nested block. Renaming to something like followingIntent and fansIntent would also work, but the class and type extra already say what each one is. A plain name matches how the neighbouring files are being tidied.

This is only a rename. The target class, the type values 101 and 100, the userinfo extra, the startActivity call and the break after each block all stay the same. A test only needs to confirm that tapping each count still starts MyFollowedUserActivity with the same type and userinfo extras as before.